The text-sticker font list fragment no longer fits the rest of the app. The font answer and the editor now carry fonts as the database font record. The download-finished callback and the download task's arguments have also changed. The fragment still expects the older model and adapter, so it falls out of step with the search field and the font downloader. It also looks up its search box through a library's resource id, and its close button uses an unclear fragment-manager call chain. I want the fragment to build and behave as before: list, search, download and close.

AddTextList keeps two lists, fontList and userFontList, typed as the older Data model and shown through PrivodorAdapter. When onResponse receives the server answer, it parses it into GetData and passes getResult().getDownloadList() to DownloadingFonts. The download button does the same with userFontList. GetData now types that list as ArrayList<TB_FONTS>. The search watcher in fensaza builds a TB_FONTS list from the kept response, assigns it to fragment.fontList and calls notifyDataSetChanged on fragment.adapter. So the fragment's fields have to hold TB_FONTS. Otherwise neither the response path nor the search path type-checks.

Several other seams have moved. StickerEditers already imports OnDownloaded from com.brilavia.method and builds DownloadingFonts with four arguments: the font list, a second value, the context and the listener. This fragment still imports OnDownloaded from com.brilavia.utility, passes three arguments and overrides onFontsDownloaded. I will switch to the method package and rename the override to onDownloaded. Both download sites will pass a storage path. For that path I plan to use DbConstantKt.getMAIN_PATH(), the shared constant in the db table package. Building a path inside the fragment would drift from wherever the editor stores fonts. I still need to confirm that this matches what StickerEditers passes as its second argument, so downloaded files land where the editor looks for them.

For the adapter, I will use FontsListAdapter rather than keep PrivodorAdapter. PrivodorAdapter is written against the old model, and the search watcher only needs something with notifyDataSetChanged. I need to check where the adapter is actually built further down in onCreateView, and make sure its constructor takes an ArrayList<TB_FONTS> plus whatever callback it expects.

Two lookups are wrong on their face. The search field comes from androidx.media.R.id.text, an id that belongs to a library and not to this fragment's layout. It should be R.id.text from the app's own resources, so that SearchTextWatcher attaches to the real field. The close handler calls getSupportFragmentManager().a().c(this).a(), which is unclear. The hide-keyboard comment and the rest of the handler show the intent: beginTransaction().hide(this).commit(). That matches the readable ActionBar calls now used in StickerEditers and StickerMakerShortcutActivity. The network check also needs renaming from AppUtility.isNetworkAvailable to isNetworkConnected. I should confirm that AppUtility exposes that name with the same Context argument.

Some behaviour should not move. The download button stays non-clickable until onResponse sees a font count that differs from the cache. The button still downloads userFontList, not the cached fontList, as its comment says. The executor stays at 3 threads with a queue of 15 and is shut down after submission. onDownloaded still re-parses the kept response and caches it. Any other place in the fragment that reads Data getters off list items, for example in the adapter binding or the count comparison, needs a look, because TB_FONTS fields such as FONTTITLE are named differently.

A test should pin down a few things. Typing in the search field narrows fontList by case-insensitive title and refreshes the adapter. A parsed {"code":200,"data":[...]} answer reaches DownloadingFonts as TB_FONTS items together with the main path. When the download completes, onDownloaded is called and the cache is written. The close button hides the fragment and dismisses the keyboard. With no network, no fetch is attempted.